The lesson detail screen's binding names its views after generic pager-style roles: previousButton, nextButton, retryButton, shareButton, their progress bars, and a nextIcon. These names say nothing about what the views are. In fact they are the exercises, flashcards, game and glossary cards, plus the icon that cancels a progress reset. Anyone reading the fragment or writing a test has to remember that "share" means glossary and "next" means flashcards. That makes mistakes easy. I want the views named for what they show, with no change to how the screen looks or behaves.

Today LessonBindingImpl clears tags on previousButton, previousProgress, nextButton, nextProgress, retryButton, retryProgress, shareButton, shareProgress and nextIcon. It then computes four int locals named previousLevel, nextLevel, retryLevel and shareLevel. They come from the lesson's getProgressExercises, getProgressFlashcards, getProgressGames and getProgressGlossary. So the real meaning is already in the code, but only at the point where the getters are called. Everywhere else, including LessonBindingBase's public fields and constructor, the fragment, and the tests, uses the misleading names. The icon called nextIcon is the one the fragment fades in when the reset prompt appears. Clicking it in the tests leaves stored glossary progress untouched, so it acts as a cancel.

The cause is only naming. I'll rename each view after the progress it displays: exercisesButton/exercisesProgress, flashcardsButton/flashcardsProgress, gameButton/gameProgress, glossaryButton/glossaryProgress, and cancelIcon. The level locals follow the same pattern, so that each setLessonLevelBackground and animateProgress call pairs a view with a level of the same name. Renaming only the locals, or adding a comment that maps old names to meanings, would leave the public binding fields wrong. Those fields are what callers actually touch. The comment that says which listener each old-named view gets also goes, because it would now name views that no longer exist.

I'm keeping the click-listener locals (startClick, previousClick, openClick, retryClick, shareClick, resetClick, deleteClick, nextClick) as they are. They come from the handler and are a separate concern. Renaming them widens the change without fixing what bothers people. The wiring stays exactly as before: exercisesButton gets previousClick, flashcardsButton gets openClick, gameButton gets retryClick, glossaryButton gets shareClick, and cancelIcon gets nextClick. The mismatch between view and listener names is visible afterwards, and I'll accept that for now.

Behaviour must not move. The dirty-flag checks stay at 5L for listeners and 6L for lesson-derived values. A null lesson still leaves all four levels at 0 and lessonNumber at 0, so the texts still format. A null handler still clears every listener. The order of calls within each block should stay the same, so that nothing observable changes. The only real risk is a swap, for example attaching the game level to the glossary view. I'll check each pair against its getter.

Other places have to follow. LessonBindingBase's fields and constructor parameters need the new names, keeping the same positional order, because the subclass passes views by position. LessonDetailFragment uses these views in three places: when it fades the cancel icon in and out, when it loads the deck, and when it resets progress. All of those references need updating. The layout's view ids probably need the same renaming so that the binding stays consistent with the XML. I still need to look for other code that references the old field names.

The existing pager tests should pin this down under the new names. Deck 1's glossaryProgress should read 5000 when it opens. After a reset is confirmed through deleteIcon, it should read 0 and the stored glossary progress should be 0. Clicking cancelIcon instead should leave both at 5000, hide deleteIcon, and restore the reset text. If those pass, the mapping from views to progress is intact.